The private helper `setTodaysExchangeDateIfNeeded` in `AlgoDateTimeHelper` takes an `entryType` argument that it apparently no longer uses. The unused parameter misleads readers into thinking the date adjustment depends on entry type. The signature should reflect only what the helper actually uses, with no change in behaviour.

The helper takes a calendar, the symbol data and an `isEnd` flag. Its doc comment describes the date adjustment purely in terms of whether the field is an end field, which is rolled relative to the close, or a start field, which is rolled relative to now. Nothing there depends on `entryType`. The single call site sits inside the `validateDatesAgainstMarketHours` branch after `calendar.setTimeInMillis(GMT)`, and it just passes its local `entryType` through. Before I drop the parameter, I still need to confirm that the method body never reads it. I'd rather remove it than leave it with a "reserved" comment, because a dead parameter invites someone to wire logic to it later.

Since the method is private static, no other file can call it, so this call site is the only one to update. The caller still uses `entryType` for its own logic, so that variable stays. Behaviour is unchanged. Existing tests covering start and end fields before and after the close should still pass, and they should keep checking that a 15:00 entry after the close rolls to tomorrow rather than being clamped.